The room game platform dispatcher no longer compiles against the game service contract. The callback signatures for the operate-play request, game end and game start, and the nullability of the bomb effect URL, differ from what the contract and view model now declare. Removal on destroy also uses an old way of reaching the platform service. The dispatcher needs to match the contract again so the live room game features build and work.

Right now `RoomGamePlatformServiceDispatcher` overrides `fetchOperatePlay` and `postGameEnd` with a non-null `(Int?) -> Unit` callback. It types `startGame`'s `resultBlock` as `(Int?) -> Unit` and declares `getBombEffectUrl()` as returning a non-null `String`. All of these calls forward to `mLiveGameViewModel`. The wrapper's `getBombEffectUrl()` now returns `String?`, since `stageViewModel` may be absent. The contract probably now takes nullable callbacks: an `Int` result for operate-play and game end, and a `Boolean` result for starting a game. So the overrides no longer match. In `onDestroy`, `RoomGamePlatformService.removeContract(pageSource)` is called as if on a companion, but other callers now go through `RoomGamePlatformService.instance`.

I'll change the override signatures to the nullable callback types and the nullable URL, and call `removeContract` through `.instance`. I won't force a non-null URL with a default, because the wrapper honestly has no value at times. Callers of `getBombEffectUrl()` and of `startGame`'s callback still need a look for null handling and the new `Boolean` meaning. A test should check that a null callback is passed through without crashing, that a missing stage view model gives a null URL, and that destroy removes the page source's contract.